The pie chart renderer keeps its radius and centre in fields named scaleX, scaleY and originX. These names describe something else: scaleX holds the radius, scaleY holds the centre's x and originX holds the centre's y. The label placement code and the tests read these misleading names, which makes the geometry hard to follow and easy to get wrong. The fields should have names that say what they hold, and rendering should stay the same.

In PieChartRenderer, scaleX is the pie's radius, scaleY is the x of the centre and originX is the y of the centre. The field comments already say this, and the comments note that ChartLabel reads these names. ChartLabel places each label at the centre plus (radius + maxRadius) times the sine for x and the cosine for y. It reads this as owner.scaleY + owner.scaleX·sin and owner.originX + owner.scaleX·cos, which looks like a bug even though it is correct. I am renaming the fields to rayon, centreX and centreY. French fits the surrounding names such as largeur, marge and ovale. Because the fields are package-visible and read from other classes, every access has to change in the same step. That covers the arc and hole rectangles, the lineTo to the centre, the hit test in findNearestPointAt including the donut inner check at rayon / 2, the point computation, ChartLabel, and the GrapheTest assertions that take cx, cy and r. I should search the whole project for any other use of these names.

In ChartLabel I also rename the constructor parameters a_ and s_ to startAngle_ and sweepAngle_. The mid-angle computation adds half the sweep to the start, so the new names make it readable. The octant switch and the final angle = toRadians(90 − startAngle_) keep their arithmetic. Behaviour must not change. The existing pie test, which checks the colour and index of the quarter at cx + r/2, cy + r/2, already pins down the geometry and should pass unchanged.